Many activities still call the status bar helper through a second utility class, StatusBarUtils2, next to the primary StatusBarUtils. HealthTipsDetailActivity and the others should use the one primary helper, so status bar handling lives in one place and the duplicate class can go away.

HealthTipsDetailActivity imports StatusBarUtils2 and calls setStatusBarLight(this, true) right after setContentView. MeasureHistoryActivity, CommonTestCheckupActivity, InfoDetailItemActivity, TrackerSelectActivity, NotiPermissionActivity, MusicPlayActivity (which passes false), LanguageSettingActivity, HealthClaimActivity and TestDetailActivity make the same call through that class. Having two utility classes for the same job means two code paths to keep in sync. I'm switching each import and call site to StatusBarUtils with the same arguments and the same position in onCreate, so behaviour should only change if the two implementations differ. Before the switch I still need to confirm that StatusBarUtils exposes setStatusBarLight(Activity, boolean) with the same meaning.

The edit is mechanical. The risk is a call site I miss, so I'll search the whole project for remaining StatusBarUtils2 references before deciding whether to delete the class. A simple check is to open each screen, including MusicPlayActivity with its dark-style false argument, and confirm the status bar icon colour matches what it was before.